The class in the geometry package that computes Voronoi cells for beacons is called MeasurementSource, and its split method is just as unclear. Generated DI code also has provider fields whose names don't match their types. Give these names that say what they hold, so the wiring is readable.

DefaultModule has a provider method, voronoiSplitter, that takes a ConfigProvider, a Geometry and a ClosestPointFinder and returns a MeasurementSource. The test, PositioningRulesTest, calls its split method and reads a beacon's centre from the result, so the class really computes Voronoi cells. The name MeasurementSource hides that. The same mismatch shows up in ComponentBuilder and SignalLocatorProvider, where fields like schedulerProvider hold a Provider<MeasurementSource> and clockProvider holds a Provider<ClosestPointFinder>. I am renaming the type to VoronoiCalculator and split to voronoiCells. I am also renaming those provider fields after their generic types. Changing only the module's import would leave the confusing field names in place.

Dagger binds by type and position, not by name, so renaming fields and parameters changes no behaviour. I am keeping voronoiSplitter and the SignalLocatorProvider class name so the public surface stays small. The KDoc that lists which classes share one Geometry needs the new name too. Every other reference to the class elsewhere in the project still needs checking. The existing test should keep passing unchanged apart from the new names. That confirms the estimator's expected positions and the cell-centre lookup behave as before.